MainActivity's tab-selection code is padded with throwaway locals. Each branch that sets the bottom navigation's current item first copies the value into a temporary named `current`, and allTabs() stores its result in a `var` only to return it. This clutter makes the tab-index logic harder to read. The code should be tidied so it says what it does directly, with identical behaviour for every tab, including when the store tab is hidden.

In the `when (pageIndex)` block, every branch looks up the BottomNavigationViewEx and then writes `val current = ...; it.currentItem = current`. The value is `pageIndex` for TAB_MAIN, TAB_VEHICLE_TYPE and TAB_STORE when hasStore() is true. It is `pageIndex - fixIndex()` for TAB_LEARN_BUY_CAR and TAB_MINE, and TAB_MAIN when there is no store. The temporaries add nothing, so I assign each expression straight to `it.currentItem`. allTabs() builds its result with an if-expression into a `var ret` that is never reassigned, and returning that expression directly is the idiomatic form. This matches the cleanup going on elsewhere, such as dropping redundant casts on `mHelper.getView` and reusing the local `parent` in WebManager.

Nothing else about the branches changes: the order of evaluation, the fixIndex() adjustment for tabs after the store slot, and the debug-mode callback before falling back to TAB_MAIN all stay as they are. allTabs() still returns mAllFragments itself when mShowStore is set, and a fresh copy without TAB_STORE otherwise, so hasStore()'s size comparison is unaffected. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down that each tab index maps to the same navigation position with the store both shown and hidden.